VisibilityObserver casts its preferences to AppPreferences2 when it clears or sets the isAppBackgrounded flag on start and stop. The preferences object is now the consent-values type, so that cast is wrong. Foreground and background tracking must keep working without a failed cast.

Today onStart casts this.preferences to AppPreferences2 and sets isAppBackgrounded to false. onStop makes the same cast, refreshes adsInterstitialUserSessions through AppFirstUtils.refreshAll, and then sets isAppBackgrounded to true. The fields these methods read, isAppBackgrounded and adsInterstitialUserSessions, now belong to ConsentValues. Other call sites are moving their casts the same way: FlowProvider, CalendarActionHandler, StageTileViewHolder and MiscHelpers all change AppPreferences2 to ConsentValues. If VisibilityObserver keeps the old cast, it throws or no longer compiles.

I could add an instanceof guard, but that would skip the flag updates without any notice. It is better to cast straight to ConsentValues, like the other call sites, and leave the order in onStop alone: refresh the sessions first, then set the flag. I also update the comment that names the required type. A test should check that onStart leaves isAppBackgrounded false and that onStop refreshes the interstitial sessions before setting it true.